Many Robolectric tests in the app each define their own small helper that clicks a view and then runs the main looper. ButterKnife ignores a second click until a posted task re-enables clicks, so every test needs this. The copies are named differently (tap or click), take either a view or an activity and id, and sit in test classes, step classes and the shared ClassChangeSteps base. The behaviour should live in one place that every test can call the same way, so it cannot drift and new tests do not copy it again.

Right now SetClassActivityTest has a static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). WebInfoActivityTest, BindPhoneActivityTest, OpenPasswordActivityTest and BindXGPhoneActivityTest each have a private tap(Activity, int) that does the same after findViewById. EnterpriseSteps has its own tap(View). ProfileSteps has a public click(View). ClassChangeSteps has protected click(View) and click(Activity, int). They all come down to the same two statements. Their doc comments, all but SetClassActivityTest's which has none, give the same reason: ButterKnife's click handlers take one click per frame and are re-enabled by a posted task, so without idling the looper the next click in a test is silently dropped.

The duplication is itself the problem. Every new screen test gets another copy, the names differ for no reason, and a change to how clicks are driven would have to be made in each copy. Most of these tests already extend AppTest, so I want the helper once in that base as click(View) plus click(Activity, int). I am choosing click over tap because ClassChangeSteps and ProfileSteps already use that name, and the view overload is what the screen tests use most.

The helper has to be static. In SetClassActivityTest, choose and headCount are private static methods that click dialog buttons and row views, so an instance method on AppTest would not be reachable from them. ClassChangeSteps' versions were protected static, and removing them there should let its subclasses resolve to the base-class ones unchanged. The doc comment above the old click in ClassChangeSteps, and the similar ones in ProfileSteps, EnterpriseSteps and the activity tests, will be left orphaned over whatever member comes next. I should tidy them or move the wording to the shared helper.

EnterpriseSteps and ProfileSteps are final classes and probably do not extend AppTest. Their callers need a look: either they reach the shared helper through a static import, or the tests using them already extend AppTest and can call click directly. The same goes for anything else that called tap from EnterpriseSteps. Every call site needs to compile against the new name, and those callers are not all in the files I am reading now.

Imports need care per file. SetClassActivityTest, WebInfoActivityTest, BindPhoneActivityTest, BindXGPhoneActivityTest and EnterpriseSteps no longer need android.os.Looper. BindPhoneActivityTest no longer uses shadowOf at all, so that static import goes. OpenPasswordActivityTest still calls shadowOf(Looper.getMainLooper()).idleFor to let the masking delay pass, so it keeps Looper and shadowOf. The others keep shadowOf because they still use it for started activities or dialogs.

No behaviour under test should change. The shared helper does the same performClick followed by idle(), so existing tests are the check. The SetClassActivity flow clicks the same lesson fields several times in a row and then expects save to become clickable. The OpenPassword test clicks digits back to back and expects "*2", then "**", then "***9". Both depend on the looper being idled between clicks. If those pass, and the BindPhone, BindXGPhone and WebInfo flows still reach their next screen or server call, the consolidation is correct.